The callback classes in the HTTP layer carry names that say nothing, such as IntegerCallbackOf11 and a field called outer. Anyone reading the password-change-and-bind flow cannot tell what each callback does. Give them names that describe their role, with no change in behaviour.

ValidateAndBindCallback keeps its RequestManager2 in a field named outer. In handleResult it first reports the new password through callback.onSuccess. It then builds an IntegerCallbackOf11 and passes it to updatePhoneForApp with the telephone, valCode and appId. The name IntegerCallbackOf11 says only that the class is an Integer callback with a number attached, not that it handles the result of the phone update for an app. I'll rename the field to manager and assign it through this.manager, the same way the other constructor fields are assigned. I'll rename the helper class to UpdatePhoneForAppCallback and construct it inline in the call, since the local variable adds nothing.

Other code has to move with this. The helper class's own declaration and constructor need the new name, and its forwardSuccess parameter onresult becomes result. ValidateCallback and IntegerCallbackOf8 get the matching treatment (manager, UpdatePhoneCallback), so the two sibling flows stay consistent. Nothing should behave differently afterwards. Any test only needs to confirm that the callback chain still forwards the password first and then the update result to the same callback. I still need to check for any other references to the old class names.